When a user picks images while modifying a community post, the media selector gets the wrong setup. Existing photos without an original file path should not go back into the selector. The selectable count should leave room for photos that are already attached. Otherwise, users editing a post can pick more images than the post allows, or see photos that cannot be reselected.

Right now onImagePick in ModifyScreenContent hands the work to the shared ImageVisibilityAction. Modify calls it with the view model first, then the entry, and passes 4 where post write passes 3. That helper hides what the modify screen needs: which photos go into savedStateHandle["selectedPhotos"] and what limits MediaSelector gets. Post write is also dropping ImageVisibilityAction for its own inline lambda. So I'll write the modify behaviour inline too, inside the same remember block keyed on viewModel, currentEntry and navController, and drop the import.

Inside the lambda I filter viewModel.viewState.postModel.photos.value down to the entries whose original_file_path is non-null and store that list under "selectedPhotos". Then I navigate to MediaSelector with 10 as the first argument. The second argument is 10 minus the number of photos without an original path, clamped at zero with Math.max so it can't go negative. What MediaSelector does with each argument still needs a look. A test should check three things: the filtered list in the saved state, that second value in the normal case, and the zero clamp when eleven or more photos have no original path.